The plan list screen still relies on the old request callback type from the `http` package and on `FundRequestManager` for the KYC plan query. The rest of the fund module is settling on the generic `ApiStringCallback` from `app.request2` and on `FundNavigator`, so this screen falls out of step with them and blocks that cleanup. It should use the shared callback and navigator while behaving exactly as before: the same loading-dialog handling, the same error path for the plan list request, and the same KYC step routing.

Today `TelrovanListActivity` sends the plan list request with an anonymous `http.RequestCallback<BaseResponse<FundTelrovanData.PlanListData>>` built from `request.type` and `request.clazz`. It overrides `onApiError` and `onApiSuccess`, and both dismiss the dialog when `request.showLoading` is set. Separately, the KYC entry calls `FundRequestManager.queryKycPlan`, reads `step` from `resultBean.data` cast to `KycPlanData`, and routes on that step. The callback base that the other screens now use is the typed `ApiStringCallback`. It keeps `onApiError` as the error hook and delivers results through `onSuccess(T)`, so this screen is the odd one out.

I could extend the new `request.RequestCallback` wrapper instead. Its error hook is `onError`, and it forwards `onApiError` to it. This screen already overrides `onApiError`, though, so extending `ApiStringCallback` directly keeps that override as it is. Only the success method needs renaming to `onSuccess`, with the same non-null `BaseResponse` parameter. The `(type, clazz)` constructor lines up, so no other part of the request call has to change.

The KYC query should move to `FundNavigator.queryKycPlan` with the same lambda. I still need to check that it hands back a result of the same shape, so the cast of `data` to `KycPlanData` stays valid. The `AnimationHelper.isClickAllowed()` guard in front of it stays as it is. I should also check whether anything else still imports the `http` callback or `FundRequestManager`.

A test should pin down three things:
- On success, the dialog is dismissed exactly when `showLoading` is true, and the data still arrives.
- Errors still go through `onApiError`.
- Each KYC `step` value still routes to the same place.